When verifying a password fails, whether from a network error, an exception, or the request running past the 100-second limit, the app shows nothing and the user is left waiting. Every failed or timed-out attempt should show the usual connection error instead.

Right now the request runs inside `withTimeoutOrNull(100000)`, and `verifyPasswordResult(response)` runs on the main dispatcher only when `haveRespon` is true. The catch block swallows the exception and leaves the flag false, so any failed request ends silently. The timeout ends the same way. When the timeout hits, it cancels the block by throwing a cancellation exception at the suspended call inside the `try`. That is an `Exception`, so the same catch swallows it.

The smallest fix is to set `haveRespon = true` in the catch. The existing result path then runs with whatever `response` holds, probably still null, which the result handler already treats as no response and shows as a connection error. I prefer this to inspecting the return value of `withTimeoutOrNull` or adding a separate failure callback. One path covers both thrown errors and the timeout. I'll update the comments to match.

A test should pin down three cases. A throwing service still triggers `verifyPasswordResult` with no response. A request that exceeds the timeout does the same. A successful response is delivered as before.